The test helper that follows a link from the splash screen through the dashboard should return the link's screen and leave no dashboard or paywall launch queued. Today a paywall that opens after the link's screen stays queued, and a later check of the next started activity picks it up.

The helper builds the dashboard, then reads started activities lazily through a generateSequence over app.nextStartedActivity and stops at the first one that is not DashboardActivity or PaymentActivity. That works when the first-entrance paywall is launched before the link's screen. If the paywall is launched after it, firstOrNull stops early and the PaymentActivity intent stays in the queue. The screens that come next in the test then see the paywall where they expect their own activity.

I want to drain the whole queue on each attempt by collecting the sequence into a list with toList() and then picking the first activity not in skipped. That way the paywall is consumed wherever it falls in the order, and waitFor still retries until a match appears. Draining also discards any other activity started later in the same round, so it matters that the link's screen is the only one expected here. A test should pin down that the link's screen is returned whether the paywall comes before or after it, and that no PaymentActivity is left for the next read.